When a page inside the MyChart web view navigates to a link of another site, the app asks the user whether to open it in the browser. Today this prompt can also fire for links whose scheme is not http or https, such as app intents, mail or phone links. Only ordinary web pages should get the "open in browser" treatment. Anything else should fall through to the web view's normal handling.

Inside shouldOverrideUrlLoading, after the manager's own override check, the code reads the organization from webArgs and returns false if the uri is null or if WebUtil.applicationShouldHandleUrlWithAllowedHosts reports the URL as one the app should not handle. Otherwise, and only if manager.allowLaunchOutsideApp() is true, it shows the launch-outside prompt and calls WebUtil.launchBrowser with uri.toString(). Nothing here looks at the scheme, so any non-web URI that the host helper claims for the app ends up as a "launch browser" prompt. That makes no sense for schemes a browser won't load. I add a scheme check to the same early-return condition rather than changing the shared helper, because other callers of WebUtil may depend on its current behavior.

The comparison lowercases uri.scheme, since schemes are case-insensitive. A null scheme yields null, which is not in the set, so relative or malformed URIs also return false. I keep the allowed schemes in a private set in the companion object. Tests should cover http and https links to other hosts, including mixed-case schemes, which still prompt. They should also cover a mailto or custom-scheme link and a schemeless URI, which all return false without any prompt.